Several test classes write their own fake content providers. Each copy repeats the same do-nothing onCreate, getType, insert, delete and update overrides, and DeviceMedia carries a full set as well. The test helpers should let a fake provider state only the query it cares about, so new host fakes are short and stay consistent with one another.

Today DeviceMedia extends ContentProvider directly. It overrides onCreate to return true, and getType, insert, delete and update to return null or 0. Its only real logic is query, which builds a MatrixCursor from the rows kept in TABLES under the URI path. AwfulTest's PhoneBook and GreatTest's RefusingMediaStore repeat the same stub bodies word for word. I'm putting one shared base class inside AppTest, a static nested Provider that extends ContentProvider and carries those stubs plus a query that returns null. With that in place, DeviceMedia only keeps addRow and its query override. The two ContentProvider and ContentValues imports also drop out, because the base class now supplies what they were used for.

An interface with default methods doesn't fit, because ContentProvider is an abstract class. DeviceMedia keeps the same TABLES behaviour, and subclassing doesn't change which methods get called, so whatever registers these providers should still work. The base query returning null matches what RefusingMediaStore already did, so that class can be empty. Probably no new test is needed, since the existing ones that read from DeviceMedia and PhoneBook should still pass.